Message actions on the spam and detail screens should arrive through one stream of `MessageAction` values. Today, taps on order and item links go through a separate tag-state channel. The spam screen should keep reacting to each tagging outcome, and only while its view exists.

The spam fragment hands a `SellerMessageActionHandler` straight to `viewModel.actionEvent.observe` with `viewLifecycleOwner`. That works only while the handler's type matches what `actionEvent` emits. I am moving `actionEvent` into `SellerActionViewModel` as a `MediatorLiveData<MessageAction>`. It is fed from `mutableTaggingState` through `SpamActionEvent.from`, and the clickable spans also post into it instead of `messageTagState`. After that, the handler probably no longer fits as an `Observer<MessageAction>` directly. So I wrap its `invoke` in an `Observer<MessageAction>`. I don't change the handler's own type, because it probably serves as a plain function elsewhere and the wrapper keeps the change local.

The observation stays tied to `viewLifecycleOwner`, as the existing comment requires. Events stop after the view is destroyed, and a fresh observer is added on each recreation. A `MediatorLiveData` replays its last value to a new observer, so I need to check what happens when a view is recreated after an action. A test should post a tagging state and confirm the handler runs once. It should also confirm nothing reaches the handler after the view is destroyed.